On the seat map, once a full set of seats is picked (for example A1, A2 for two tickets), tapping another free seat makes the map start a new selection, but the summary and price still show the old seats. The map also does not reliably use the screen's ticket quantity when the layout loads or when the quantity sheet is dismissed. The summary should always match what the map shows.

Right now the fragment handles the table's setZoomLevel callback by passing the value to viewModel.updateTotalPrice, as if it were a running price. The table probably calls it on each tap on a free seat after it has dropped a full selection to start over, so the view model keeps the old picks and the summary stays stale. I will make that callback call viewModel.clearSelection(). The next full selection then arrives through highlightSeats, and the price through updateTotalPrice. There is a second mismatch in quantity. onDismiss calls clearSelectedSeats(true), and that reset rereads the stored picked quantity, which is "0" while none is picked. Rather than write a value into that store, I will push viewModel.ticketQuantity back to the table right after the reset. I will also set it in the seatLayout observer before loadSeatLayout.

Other places have to change too. The view model should take ticketQuantity from the show's stored quantity, falling back to two when it is "0" or missing. The picker's onCancel should pass the quantity first and the category index second, to match onCountChanged. A test should pick A1, A2, proceed, then tap the last seat of row A. That seat has nothing to its right, so it makes a one-of-two selection, and the summary text should become empty.